FragmentStoreGetter is written against opaque single-letter types and methods: n_2, q_2, i_2, a_2, f_2.n(), and a() and s(). Nobody can tell what it depends on or what it returns. It should be expressed with the real Fragment, FragmentActivity and Kotlin lambda types so it reads and links clearly alongside neighbouring code.

Today the getter extends i_2, implements a_2 and overrides a(). Arity 0 goes to super. a() calls s() on the stored fragment. If that is null it calls f_2.n() and then throws null. Otherwise it returns the value. ViewModelStores wraps it in a lazy holder, and that wrapper is moving to LazyKt.lazy with Lazy. So the getter has to be a real Function0 for that call to compile. I'll make it extend Lambda and implement Function0 with invoke(). The fragment is typed as Fragment, and the result as FragmentActivity from getActivity(). The null branch uses Intrinsics.throwNpe() and keeps the throw null after it.

Behaviour should not change. The value is still fetched on each invoke, and a missing activity still ends in an NPE rather than returning null. The comment that still mentions f_2.n() is now stale and probably needs rewording. A test should cover both paths. With an attached fragment, invoke returns its activity. With a detached fragment, it throws NullPointerException. Through ViewModelStores.lazyStore, the lookup should not run until the value is first requested.